Freestyle mode needs a guard for what happens when a tall aspect ratio such as 4:5 is picked on a tall, narrow screen. The canvas should fill the screen's width and be 5/4 of that width high, so it stays fully on screen. Nothing checks this on such a screen today, so a regression in the sizing could go unnoticed.

The existing freestyle tests open the activity with two images, tap the first entry in effect_list_view and then pick from ratio_list_view, all at Robolectric's default screen size. On that screen a tall ratio is probably limited by the available height, so the case where width is the limiting side is not exercised. I want a test pinned to a tall qualifier, w320dp-h800dp via @Config, so that 4:5 should be bounded by width. No production code needs to change for this; the aim is to lock in the expected sizing.

I won't hard-code the ratio's position, since the adapter's order may change. Instead I walk RatioListAdapter.getRatio until getX() is 4. I still need to confirm that the first ratio with x of 4 really is 4:5 and not something like 4:3. The assertions check that canvas width equals DisplayUtils.getScreenWidth() and height equals width * 5 / 4 using integer math. I still need to confirm that the canvas rounds its height the same way, or the test will be off by one.